The Koin parameter factories such as FlightPlanStateFactory lean on compiler-internal Lambda and an unclear helper, qj.ClassNames, to build their error messages. That helper should be dropped in favour of ordinary Kotlin function types and Koin's own type-name utility. The code is then easier to read and depends only on public APIs.

FlightPlanStateFactory currently extends kotlin.jvm.internal.Lambda<Any>(2) and also implements Function2<Scope, ParametersHolder, Any>. It reads a required List from the ParametersHolder, and when none is present it throws DefinitionParameterException with a message built through qj.ClassNames.getFullName. Lambda is a compiler-internal base class, and ClassNames is an unclear helper. Koin already ships getFullName as a KClass extension in org.koin.ext. So I declare the class as implementing the function type (Scope, ParametersHolder) -> Any and call List::class.getFullName() in the message.

Koin's extension probably returns the same fully-qualified name ClassNames produced, but that needs a look. If it does, the "No value found for type '…'" text is unchanged, and a test should pin that message when the List is missing. The sibling factories get the same treatment. The RateBookingState and BookingDetailsState constructor calls also need checking against their current parameter names.